The search box's text listener in the choice rank screen takes its callback arguments as `i`, `i1` and `i2`. Those names say nothing about what each value means, so the filtering code is hard to read and easy to misuse. I want the parameters named after what they represent, with behaviour left as it is.

The `TextWatcher` attached to `binding.etSearch` overrides `beforeTextChanged` and `onTextChanged`, but both take their integer arguments as `i`, `i1` and `i2`. The two callbacks pass different meanings in the same positions. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. So "count" sits in the second slot in one callback and the third in the other. With generic names, anyone changing the filter logic could easily reach for the wrong value.

I am only renaming the parameters to match the platform's contract: `start, count, after` in the first callback and `start, before, count` in the second. Parameter names do not affect dispatch, so behaviour stays the same. The filtering body probably works from the text rather than these integers, but I should check it for any use of `i`, `i1` or `i2` that would also need renaming. Otherwise the rename must not break compilation. No new test is needed beyond the existing search behaviour still passing.